In the Robolectric UI tests, a window sometimes shows nothing at all. This happens when an earlier test in the same JVM ended while Compose still had main-thread work queued. After that, no later window composes, so later tests fail for reasons unrelated to what they check. Whether they fail depends on which test ran before them. The new backup screen tests make this more likely. Every window a test opens should compose and render reliably, whatever ran earlier in the JVM.

MainWindow currently installs an uncaught-exception logger in its init block and then builds MainActivity through Robolectric.buildActivity(...).setup(). It assumes that Compose's main dispatcher is ready to run. That assumption fails across tests. AndroidUiDispatcher.Main exists once per JVM. When it has work, it posts a single Choreographer frame callback and a handler message, then waits for that post to run before it posts again. If a test ends while that post is still queued, Robolectric resets the main looper between tests and the post is dropped. The dispatcher still believes it is scheduled, so it never schedules again. Recompositions and launched effects then never run, and the next window stays blank.

Resetting the dispatcher's internal flags by reflection would work but depends on several private fields. The simpler approach is to invoke its own dispatchCallback, a Choreographer.FrameCallback, by calling doFrame(System.nanoTime()) once before the activity is built. That runs whatever is queued and clears the scheduled state, so the next dispatch posts normally. It still needs one reflective read of the private field "dispatchCallback". I fetch the instance through AndroidUiDispatcher.Main[ContinuationInterceptor]. The call goes in its own init block placed after the exception handler, so a crash inside it is still logged, and before activity setup. When nothing is pending, running the callback should do no harm, but I still need to confirm that doFrame copes with an empty queue. If a Compose upgrade renames the field, this fails loudly, which is what I want.

No callers have to change, because every test gets the fix through MainWindow. To pin the behaviour down, two tests in the same class should each open a MainWindow, with the first one ending while Compose work is still pending. The second window must then show its expected text. The backup tests that open several windows in sequence also exercise this path.